The menu hover callbacks in class h1_2, methods g and m, declare their item parameter as l.n_2, which no longer matches the listener interface those methods implement. Hover-in and hover-out on menu items should again compile and dispatch through h1_2, with no change in behaviour.

h1_2 implements several listener interfaces, and its g and m overrides currently take a MenuBuilder plus an l.n_2 item. I infer the menu-item hover listener they override now passes the appcompat MenuItemImpl, so these signatures stop matching and the @Override annotations fail. The bodies never touch the item. g clears callbacks on host X posted with the menu as token. m clears every pending callback on X, whatever token it was posted with, as its comment says. Both bodies stay exactly as they are.

The fix I'm making is to change the parameter type to MenuItemImpl and add its import. I'm not going to add overloads that keep l.n_2, because the override has to match the interface exactly. Other implementers of the same listener probably need the same change, and I still need to check them. A useful test would confirm that g removes only callbacks tokened with the menu, and that m empties X entirely.